Several small utility classes misbehave, and the unit tests don't catch it. Writing the same key twice into the disk cache should update the stored value, not create a second entry. After many inserts and removals, lookups should still be correct, and a checkpoint should restore to the same contents. The LRU cache ignores the file name it is given, so checkpointing it writes nothing. The Log4J print writer logs char arrays as object references instead of their text. The multi-buffered stream and its manager need reliable position, seek, skip and shutdown behaviour. These should work and be covered by tests.

Log4JPrintWriter is the clearest case. print(char[]) and println(char[]) pass the array straight to logger.fatal. That is fatal(Object), so the logged message is the array's identity string, not its characters. Wrapping the array in new String(...) fixes it. My test attaches a WriterAppender with a "%m|" layout to a dedicated logger, prints "abc" and then "def" as char arrays, and expects exactly "abc|def|". LRUCache.setUp has a related gap. Its comment says disk_filename is ignored, so fileName is never set and checkpoint() has nowhere to write. I will store disk_filename in fileName and update the javadoc and comment. The LRU test then calls setUp again with a path under the temp folder, calls checkpoint(), and asserts the file exists.

DiskCache is the part I have to reason about most carefully. The test targets an open-addressed table probed along a chain. Putting "k1", then "k2", then "k1" again must leave size 2 and return 3 for "k1". So put has to find an existing key further along the probe chain and update it in place. It must not stop at the first free or deleted slot and insert a duplicate. Removed slots probably leave markers that lookups must walk past. That is why the test inserts 200 keys and removes half. It then re-puts the other half with new values, removes those too, and asserts that none of the 200 keys is still contained and the size is back to 2. After adding "k3" and calling checkpoint(), a fresh DiskCache restored from the same base path should hold three entries with "k1"=3 and "k3"=4. That checks that checkpoint writes out the block holding the current state. I still need to read the put and checkpoint code to confirm where it goes wrong. The 256 capacity in the test will probably force real collisions.

For the multi-buffered stream, the test should pin down position tracking after the stream is fully read: getPosition should equal data.length. setPosition(1000 - data.length) should succeed and the next read should return data[1000], so the argument seems to act as a relative offset. Reading the rest should give bytes 1001 onward. skip(50000) at the end is expected to report data.length + 50000, and a read afterwards returns -1. The test should finish with close() instead of stopIo(), so the normal close path is the one exercised.

Two things in the current manager test hide problems. The loop stops by counting bytes against data.length, and the thread is marked daemon so a stuck thread goes unnoticed. I would rather end the loop when getNextBuf hands back an empty buffer. At each step getPosition should match the bytes collected so far. At the end I drain the manager and join its thread, so a thread that never stops fails the test instead of leaking.

A related change in the CCache tests checks that restoring from a missing path or a broken file returns false, and that it does not wipe the contents already loaded or create the missing file. I won't touch that here, but it has the same theme: restore and checkpoint have to leave existing state intact when they fail.